The Robolectric job tests each repeat the same setup and teardown by hand. They set the backend's clock directly, restore it and the realtime client in every cleanUp, and override the device time zone locally. They also borrow helpers from each other, for example calling MapJobTest.addVehicle to give a signed-in user a car. This makes the tests depend on one another and leaves room for state to leak between tests. The wanted outcome is that the shared driver owns these fixtures, starting from signing in a driver who has a vehicle, through to freezing time and resetting everything afterwards. Each test should then state only what it needs.

In MapJobTest today, cleanUp sets AppDriver.backend().clock back to Clock.systemDefaultZone() and closes the realtime client. stationsOpen builds a Clock.fixed in Chicago's zone itself. The class also hosts a public static addVehicle, which StationDetailsJobTest reaches into. ReserveJobTest keeps its own saved TimeZone and its own driverWithCar. Every test class reinvents the same restore logic, so a test that forgets one piece leaves the backend clock or the default zone wrong for whatever runs next.

I'm moving the pieces into AppDriver. Vehicle creation becomes AppDriver.addVehicle, and driverWithVehicle signs in a user and adds the Chevrolet Bolt EV. Freezing time becomes AppDriver.clock(Instant), and the device zone becomes AppDriver.timeZone(id). One AppDriver.reset() undoes all of it. timeZone records the original zone only the first time it is called, so calling it twice can't lose the real default. In MapJobTest, mapHome now calls driverWithVehicle instead of signing in and adding the car separately. cleanUp becomes just reset(). stationsOpen passes the Shawnee noon Instant to clock(). The fixed clock uses UTC as its zone, which I think is fine because stationsOpen already computes the instant in Chicago, and an Instant is absolute. The hours check should still land at noon Shawnee, but it's worth a look. The Clock and ParamModel imports go away here.

Other callers need updating as well. StationDetailsJobTest uses MapJobTest.addVehicle and its own occupy helper, and ReserveJobTest has its own zone handling; both switch to AppDriver, apart from occupy, which gives way to ChargingJobTest.walkUp. The realtime attachment in AppDriver now happens only when the server first starts. I'd confirm that no backend-only test detaches it. To test this, mapHome must still show the stations as open at noon with the car present, and a test running after it must see the system clock and default zone again.